The test helpers each carry their own copy of the password-form login: open the password tab, fill phone and password, tick the agreement, press log in, wait for MainActivity. The copies have already drifted. Some tap or click the checkbox, others force it checked. Every test should log in through the password form one way, the way a user does it.

In MainSupport, login(LoginActivity, String) clicks password_textview and takes the last fragment in the support fragment manager as the form. It sets tel_edt and password_edt through InputEditText.setContent (password "abc12345"), clicks checkbox_agreement and login_button, then launches MainActivity once waitForStart sees it. CareSupport.loginToMain and DeliverySupport.loginToMain repeat nearly the same steps after startThroughConsent. They differ in small ways: tap versus click, and CheckBox.setChecked(true) versus a click on the agreement box. Forcing the box checked skips the box's own click handling, which a user never does.

I am putting one passwordLogin(LoginActivity, mobile) in StartSupport, the common base, which now imports PasswordFragment and InputEditText. It returns MainActivity's start rather than the started activity, and callers wrap it in launch(). I am not making MainSupport's version the shared one, because it sits below CareSupport and DeliverySupport could not reach it. I also want the C06 doctor path to click the agreement rather than set it, for the same reason. The now-unused imports (Fragment, InputEditText, List, CheckBox, LoginActivity) go. Tests should show that first and second-account logins still reach MainActivity, and that the agreement-gated login button still responds after a real click.